The currency picker rows do not work with our view-binding Epoxy base. The base works out which binding to inflate from the model's class hierarchy, and it expects the layout Epoxy produces for generated models: a concrete model class sitting on top of a base whose generic superclass names the binding. Our hand-written currency row extends the base directly, so the binding probably can't be resolved when the row is shown. The row should render its icon and name and report taps, and it should keep its current builder calls and equality.

Today CurrencyItemModel extends ViewBindingEpoxyModelWithHolder<ItemCountryBinding> directly. It holds a private lateinit item and a click listener, returns LayoutResources.country as its default layout, binds flagImage and nameText, clears the root click listener on unbind, and compares on item in equals/hashCode. My reading is that ViewBindingEpoxyModelWithHolder finds the binding class by looking one level above the runtime class's superclass, the way generated Epoxy models sit above a user-written base. A class one level deep then has nothing there to find. I still need to confirm that against the base's code.

I don't want to change the base's lookup, because other models probably depend on it as it is. So I'll match the shape the base expects. I'll add an abstract intermediate class that extends ViewBindingEpoxyModelWithHolder<ItemCountryBinding> and owns the item, the listener, the layout, bindView and unbindView. CurrencyItemModel then extends it and keeps only the fluent setters (item, and the click-listener one) with onMutation plus equals and hashCode, as a generated subclass would. The state has to become protected so the setters in the subclass can assign it. equals can still read other.item because the check narrows to CurrencyItemModel. Callers keep using CurrencyItemModel with the same setter names, so they probably need no changes, though I'll check any place that refers to the model's superclass.

A test should build the model, set an item and a listener, and bind it to an inflated row. It should confirm the binding is created, the name text and image load happen, and a click calls the listener. After unbind the root should have no click listener. Two models with equal items should be equal and hash alike, and models with different items should not be equal.